Aggregation is read wrongly once one end of an association is non-navigable. For example, Customer–Order has a non-navigable "customer" end and a composite "orders" end. Asking either association end, or the ends of an instance-specification link typed by that association, whether it is composite or aggregate fails or gives wrong answers. Both ends should report their real aggregation whatever the navigability, and writing aggregation should hit the same end that reading uses.

Aggregation is held on one particular end. In AttributeWrapper, getAggregationKind, isAggregate and the aggregation setter move from a non-direct end to its partner with oppositeEnd.getOpposite() or prop.getOpposite(). AssociationLinkEnd does the same with getNavigableProperty().getOpposite() in isAggregate, isComposite, setAggregation and setComposite. In UML2, getOpposite is probably only filled in when the partner end is a navigable, class-owned attribute. For a non-navigable partner it most likely returns null, so the read throws or falls through. getOtherEnd gives the other member end whatever the ownership, and that is what these call sites mean. I could add a null check that falls back to directProperty instead. That would read the wrong end, because the aggregation lives on the partner. So I'm switching every one of these call sites to getOtherEnd, findOpposite included, and the setters too, so reads and writes stay on one end.

The test builds Customer and Order with an association. It makes "customer" Non_Navigable and "orders" composite, then links two instance specifications on a class diagram. It checks that "orders" is composite and not aggregate, and that "customer" is neither, both on the association ends and on the link's member ends. It also checks that ends[0] is "orders", so the ordering is fixed. Separately, I'm extending the existing instance-specification test to check that setClassifier takes effect.